Several rendering and geometry problems in Cliche2D need fixing. For large images, the check that makes sure the JAI tile cache is big enough can go wrong, and the cache can be resized to a wrong value. When a view transform with rotation or scaling is active, the background fill behind each tile ends up in a different place than the tile itself. Tiles whose color model uses premultiplied alpha are wrapped as if they did not. And getVertices reports the corners without the image origin offset, so anything that relies on those corners sees the image in the wrong place.

In the cache check, width and height are ints, and (width)*(height)*nbBands is computed in int arithmetic before it is compared to the long capacity. The same int product is logged and passed to setMemoryCapacity. Once the pixel count passes Integer.MAX_VALUE the product overflows and can wrap to a negative or small number. Then the comparison wrongly says the cache is big enough, or the cache gets set to nonsense. Casting width to long before multiplying fixes all three places. The nbBands factor stays in the check but is still left out of the resize, and I keep it that way here.

In the tile loop, each tile is drawn through tr, which is the tile translation pre-concatenated with transform. The background, though, is drawn with fillRect in raw tile coordinates. So when transform does more than identity, the background and the tile no longer line up. Filling transform.createTransformedShape of the tile rectangle instead puts the background exactly under the tile, even under rotation, where a fillRect on transformed bounds would not. This probably needs java.awt.Rectangle imported. Next, the BufferedImage is built with isRasterPremultiplied set to false. I pass colorModel.isAlphaPremultiplied() instead, so the raster flag matches the color model and premultiplied data is not read wrongly.

getVertices returns imageBounds corners, but the rendering places tiles with transX/transY offsets. I add originX and originY to all four corners so the vertices match where the image really sits. I still need to check how originX/Y relate to transX/Y, to be sure the offset is not being counted twice. Tests should cover four things: the cache check and resize for a width×height above Integer.MAX_VALUE, background pixels under a rotated transform, vertex coordinates with a nonzero origin, and a premultiplied color model.